The popup selection handlers in the sell-office screen and its sibling list and fragment screens wrap every lookup of a picked row in an explicit cast to AdapterData, and in some places add further String or CharSequence casts. This makes simple code noisy and hides the element type. The wanted outcome is that these handlers read item_code and item_text directly, with no casts, and behave the same as today.

In the item-click handler of SellOfficeFragment, the popup is dismissed once before the switch, and each case takes adapter.getData().get(position), casts it to AdapterData, and reads item_code and item_text into fields such as xzltypesID and LevelName. It then sets that text on the matching TextView. The casts only make sense if getData() returns a raw or untyped list. I expect the adapter now exposes a typed list of AdapterData, or is being made to, so each cast is redundant. I still need to check the adapter's declaration and make sure adapter1 through adapter4 are declared with that element type. Otherwise dropping the casts will not compile.

I'm not adding local variables or a helper to pull the item out once. That would be a bigger restyle than this cleanup needs, and I'm keeping the same shape of the same edit across RentHouseFragment, HouseSellList, NewHouseList, MyCustomerList and SchemeFragment. In SchemeFragment, the now-unused OrderRefresh import goes too. Behaviour should not change. The same index is read and the same fields are assigned. A bad position still throws as before. A test only needs to confirm that picking each row in every popup case still stores the right code and shows the right text, and that the project compiles with the typed getData().